TpInvalidEndPointDocument still points at an older XMLBeans type system, while the schemas have been recompiled into one shared type system. Its static type lookup has to match the current compiled resources. Otherwise the interface fails to initialize, and none of its factory methods can be used.

Today the static `type` field in TpInvalidEndPointDocument calls `XmlBeans.typeSystemForClassLoader` with the system name `s0AE75DA32A819DB783B25508F65BBD7E`. It then resolves the handle `tpinvalidendpoint2da4doctype`. The schemas are now compiled into a single type system, `sCF63B8FC4B8F28B258F2EB26485C9EFE`, and the per-type hash suffixes in the handles changed with that build. The comment on the field says a mismatch makes class initialization fail. So both the system name and the handle have to change together, to `tpinvalidendpointc941doctype`. Changing only one would still break the lookup.

Sibling documents such as TimeslotInUseDocument and TooManyOpenIteratorsDocument need the same pair of updates. Others, like InvalidInputDocument, already name the new system and only need a new handle. I want to align to the generated resources, not hand-pick values, because the handle suffix comes from the build and cannot be derived by me. A test should load the interface's class and check that `TpInvalidEndPointDocument.type` is non-null and resolves without an initialization error.